After an investment elimination run, the limit sheets (bcm_invlimsheetentity) whose templates succeeded are supposed to move out of the storage "from" status. None of them do today, so those sheets keep looking unprocessed. The expected result is that every successful sheet is updated.

Right now, on success I take result.p2 as a set of successful ids and pass them to BusinessDataServiceHelper.load for bcm_invlimsheetentity. The filter that follows, though, compares successIds against sheet.getLong("template.id"). That means these are template ids, not sheet primary keys. Loading sheets by template ids returns nothing, or the wrong rows, so the forEach never touches the sheets it should. The fix is to load by investPaperPks, which are the sheet keys already gathered for this run, and keep filtering on template id and SheetStatusEnum.STORAGE.

Mapping template ids to sheets with a separate query would also work, but investPaperPks is already the candidate set, so reusing it is the smallest change. Sheets whose template failed, or whose from is not storage, must stay untouched. I still need to check what the forEach sets and whether the result gets saved. The test should assert how many bcm_invlimsheetentity rows end with from equal to "2" after the run, and it expects that count to be 2.